The planner's end-to-end tests cover only a small part of what a couple does in the app, the budget screen among it. Guest management, seating, the day schedule and sharing have no tests at all. Add tests that drive the real screens the way a couple would and check what reaches the server. Adding and editing a guest, changing an RSVP, adding each table shape, auto-seating, adding an agenda point, and publishing a public link that is then sent through the share sheet should all be covered, so that a regression in any of these flows is caught.

PlannerJobsTest already drives the planner through a ScreenDriver with tap, type, shows, screen and settle. It waits on the server's stored planner through saved(predicate) and looks inside that JSON with has(planner, section, field, value). The existing tests stop at things like the budget totals. The guests, tables, agenda and shares sections have no coverage, so a broken save or a wrong field name there would go unnoticed.

has only answers yes or no. The new tests need to assert on the fields of the matched entry, such as count, group, rsvp, shape, time and id. So I want a small lookup, item, that returns the first object in a section whose field equals a value, or null. Unlike has, it assumes the section exists. That is fine because I only call it on a planner that saved() has already matched through has, with one exception. The RSVP predicate calls item directly and relies on the guest already being there, which it is once the add has been saved.

For guests I add "Wujek Staszek" with a count, a group and a default RSVP of pending. I check the stored values and the summary line. "Osób: 4 · potw.: 2 · niepotw.: 2" implies the seeded data already holds 2 confirmed people, probably Ciocia Basia, whom I then tap to edit. For the RSVP chip I only assert that the value leaves "pending" and not which state comes next. That keeps the test free of the cycle order. The edit path checks that the dialog title "Edytuj gościa" appears and that the new group is persisted.

For tables I loop over the three shape labels and check that the stored shape is round, rect or head. "Stoły: 4" means one table is seeded. Auto-seating has a catch. "Rozsadź" appears both as the screen button and as the confirm button in the dialog. ScreenDriver.tap would likely hit the first match. So I go down to the compose test rule, find all clickable nodes with that text and click the last one, since the dialog sits after the screen in the tree. I then wait until the new guest's id shows up in some table's guests array, and check "posadzeni: 3 os. · nieposadzeni: 0 os.".

For the agenda I add a point and check its time. The list may put the new row below the fold, so I scroll the first scrollable container to the node before calling shows. On sharing I switch the agenda to a public link and save. Then I read shares.agenda from the server and check that visibility is public. I build the expected URL from app.server.url(), "/plan/agenda/", the key and a trailing slash, and check that the screen shows exactly that URL. This proves the link comes from the key the server issued and not from one made on the client. Tapping "Udostępnij / drukuj" should start a chooser. Through Robolectric's shadow activity I pull the next started intent, check ACTION_CHOOSER, and check that the wrapped intent's EXTRA_TEXT equals the same URL.

Only this test file changes. The fully qualified compose and Robolectric names keep the imports unchanged. Selectors in the new tests should stay on user-visible labels, and assertions on the server-side JSON, so that the tests pin behaviour and not layout.